Calling setAllValues on a sticker or text item leaves it sharing the values array with the source. A later write into either array shows up in the other one. Each copy should own its own values array so that edits stay independent.

Today SvgStickerJson.setAllValues overwrites every field from the source. It copies the three lists but passes the values array straight through with setValues(svgStickerJson.getValues()). After the call, both objects hold the same array reference, so writing an element in one object changes the other. TextJson and StickerJson have the same pattern. TextJson's own comment even says the array is shared, while its clone() already makes a separate copy. That makes setAllValues and clone behave differently for no clear reason.

The fix is to give the target a copy of the array, using the source array's clone() when it is non-null and passing null through when it is null. This avoids a NullPointerException when the source has no values. A shallow array clone is enough if the element type is immutable; that still needs a check. In StickerJson I leave the path data list shared and only copy the values array.

I apply the same change in all three classes and update their doc comments. A test should call setAllValues, write into one object's values array, and assert that the other object is unchanged. It should also check that a null source array gives null.